The app list adapter works but is hard to read and brittle. Its names are left over from an unrelated example: each row's item is called "city", the backing list is "objectss", and the activity's list is "listt". The data class exposes a setter named "setid" that actually writes the name. The adapter also only works if the row layout's root is a LinearLayout; any other root makes it crash with a ClassCastException. I want names that say what they hold, and an adapter that works with any row layout root, so the row design can change without breaking the list.

Right now getView inflates the row resource and casts the result to LinearLayout before storing it in convertView. convertView is a plain View, and everything afterwards only calls findViewById on it. So the cast does no useful work. It only ties the adapter to one kind of root, and a comment had to warn that any other root throws ClassCastException. The simplest fix is to drop the cast and the now-unused LinearLayout import. Keeping the cast and documenting it just preserves the limit. Changing the row layout to match the cast fixes the wrong side.

The naming is the other problem. "city" and "objectss" make every line in getView look like it is about something else. I'm renaming the field to apps and the local item to app, and updating the comments to match, including the one noting that apps is the caller's own list. The behaviour stays the same. Ion still loads app.getimage() with the loader placeholder. The TextView still gets app.getname(). The click listener still parses app.getstore() and starts an ACTION_VIEW intent.

The same cleanup reaches the neighbouring files. In Applist, listt becomes apps and is passed to the adapter under that name. The flag for the literal "null" response becomes noData, because it marks an empty result rather than an error message. In ApplistData, setid becomes setname, since it writes the name field. Because that is a public method rename, I still need to search the project for callers of setid and update them, or the build will fail. The row layout still has to contain grid_image and textView1, since both lookups are unchanged. A row without them would still fail, just not because of the root type.

A test should inflate a row layout whose root is something other than a LinearLayout and confirm getView returns a view without throwing. It should also check that the name text and image URL are filled from the right ApplistData entry, and that tapping the image starts a view intent with that entry's store link.